LogQueue keeps recent error log lines, but its public method names, addLine and getText, don't say that. Code that reads the queue for error reporting wants to call appendLog to add a line and getErrorLog to read the buffered text. The queue should expose those names and keep its formatting, locking and eviction behaviour exactly as it is.

LogQueue has a formatting entry point that builds a line with String.format under Locale.ENGLISH, so numbers don't follow the device locale, and passes it to addLine. addLine is synchronized so the size check, eviction of the oldest line and the add happen as one step. getText returns the buffered lines as a String. Each method also has a PatchProxy dispatch guard with its own index, 857 for the add and 858 for the read. The need is only about naming. The queue holds error output, so I'm renaming addLine to appendLog and getText to getErrorLog.

I'm renaming in place rather than adding thin aliases. Aliases would need their own PatchProxy guards or would skip them, and they would leave two public names for one operation. The dispatch indices, parameter and return types in the guards stay as they are, and so does the method body. The Javadoc on MAX_SIZE mentions the add method by name, so it has to follow the rename. Callers elsewhere in the project probably still use the old names and need a look. A test should check that formatted and direct lines both arrive through appendLog, that the oldest line is dropped first, and that getErrorLog returns the same text getText did.